The order list adapter for "my repairs" is hard to read. Its fields and constructor parameters use cryptic one- and two-letter names like `li`, `c`, `ls` and `l`. It also has a redundant cast on `list.get(position)` and a local named `cosid` that is a misspelling of `csoId`, the very key it is put under in the intent. I want the adapter cleaned up so its names say what they hold. Behaviour must stay exactly the same: the same list, the same inflated rows and the same extras passed to the repair-info screen. This matches the cleanup being done across the other adapters.

Right now `MyOrderListAdapter` holds its inflater in a field called `li`. The constructor takes `c`, `ls` and `l`, assigns them to `context`, `list` and `listener`, builds its own `T_BrandDao` from the activity, and gets the inflater from the context. In `getView` the bean is fetched with an explicit cast to `MyOrderBean`. That cast is redundant because `list` is already declared as `ArrayList<MyOrderBean>`. The click handler for the progress link captures `mBean.getCsoId()` in a final local named `cosid` and puts it into the intent under "csoId".

Nothing is functionally broken. The problem is readability: the names hide their meaning, and `cosid` reads like a different identifier from the extra key it feeds. I plan to rename `li` to `inflater` and give the constructor parameters the same names as the fields they fill. That means the assignments need `this.` so the parameters do not shadow the fields. I will also drop the cast and rename `cosid` to `csoId`.

One subtlety after the rename is that `tbrand = new T_BrandDao(context)` and `LayoutInflater.from(context)` inside the constructor will refer to the parameter, not the field. Both hold the same activity once `this.context = context` has run, so the result is the same. I am leaving `BrandID`, `mBean` and the view holder names as they are, to keep the change small. `li` is package-private, so I still need to check whether anything else in the package uses it before renaming.

The intent extras keep their exact keys, "csoId" and "BrandId", and the layout and view ids are untouched. I am making the same kind of pass in `MyOrderInfoCsoActivitiesAdapter` and in the other adapters and views, so the codebase stays consistent. A test only needs to confirm behaviour is unchanged. `getView` should inflate a row for a given bean, and clicking the progress view should start `MyRepairInfoActivity` with that bean's cso id and brand id as extras.